The slot game's state machine is hard to follow and easy to break. Named constants for each state already exist (idle, loading, spinning, stopping, bonus), yet everywhere the code reads or sets the state it uses the raw numbers 0 to 4, and a comment on the field even says so. A reader has to keep mapping digits to meanings, and a wrong digit would slip through unnoticed. Every state check, switch case and assignment, including the one in the bonus-pick action, should refer to states by name, with no change to how the game behaves.

Today the public static int state field in SlotGame sits next to named constants STATE_IDLE through STATE_BONUS. The field's comment admits the code compares against the literals instead. So update() switches on state with case 0, 1, 2, 3 and 4. The input handlers test state == 4 to send touches and keys to the bonus pick screen rather than the main screen. sendRequest sets 1 for a refresh, 2 for spin or freespin, and 0 when a send fails. onServerReply sets 3 to start the stopping animation, 4 to open the bonus screen, and 0 to go back to idle. buildOfflineReply switches on the same numbers to decide which fake reply to build. BonusPickAction, a separate class in the file, also sets SlotGame.state = 0 when the pick sequence ends.

The problem is readability and fragility, not a behavioural bug. From the update() switch and the paths that set each value, the mapping is idle 0, loading 1, spinning 2, stopping 3, bonus 4. The declaration confirms STATE_IDLE is 0, and the comment says the values match. Before the swap I will still check the initialiser of each remaining constant against that reading. A mismatch would silently change behaviour, and the point of the work is that nothing changes.

I want to use the existing constants rather than bring in an enum. The constants are public static final ints, so they are compile-time constants and can stand as case labels in the int switches in update() and buildOfflineReply. Turning state into an enum would change the type of a public field that other classes may touch. BonusPickAction already does. It would also change every switch, so it is a larger change than the gain justifies. Keeping the int field and its type leaves any outside readers working.

There are some edge cases to watch. The default branch of the update() switch, and the "any other state gives an empty string" path in buildOfflineReply, must keep covering the same values. Using names does not change which values reach them. The comparisons are all equality tests, so the order of the constants does not matter. In the offline builder, "Mode 3" refers to offline free-spin mode, not the state field. That number, and other literals such as drawReelSymbols(5) or button index 3, must be left alone. Only state comparisons and assignments get the names.

The wider update also covers the comments that explain state. The field's comment should stop saying the code uses literals and just say it holds one of the STATE_* constants. The note in onServerReply about a bonus reply keeping state 4 should name STATE_BONUS. The header comment of buildOfflineReply lists states 1, 2 and 4, and it should name the loading, spinning and bonus states. BonusPickAction sits outside the class, so it needs the qualified SlotGame.STATE_IDLE. It is worth a search across the project for other raw writes to SlotGame.state that should switch to names as well.

Since behaviour should not change, a test should pin down that the constants keep the values 0 through 4 in the order idle, loading, spinning, stopping, bonus. It should also check that the flows still move the same way. A refresh request puts the game in the loading state. A spin goes to spinning and then, on its reply, to stopping. A failed send returns to idle. A reply with the bonus flag set ends in the bonus state and sends input to the pick handlers. buildOfflineReply should give the same reply strings for each state as before.